The Squid HTTPS tunnel test sets proxy credentials before it does anything else, so it only proves that an authenticated tunnel carries bytes. Nothing checks that a tunnel without credentials is refused, or that the same tunnel endpoint can still connect once credentials become available. Both behaviours should be pinned down.

Today httpsTunnelThroughSquidCarriesBytes installs a ProxyAuthDataProvider through EndpointCaller.setProxyAuthDataSource before it starts SquidProxy. It then gets the tunnel from AsyncEndpointCaller.getTunnel and hands it to connectAndCarryBytes. Because the provider is global and set first, the test cannot tell whether Squid is enforcing authentication at all. A mistake in the credential path would still pass if the proxy simply let everyone through.

My plan is to leave the provider unset at first. I call beginConnect on the same client with a Done listener and assert that the reported outcome starts with "connect ". The comment states that this first attempt fails, though I should confirm that this prefix really marks a failure and not a success. After that I install the provider and run connectAndCarryBytes on that same client. This pins two things: the first attempt does not get through, and a failed attempt leaves the endpoint usable for a retry. Since the provider is static state, I also need to check whether it is cleared after the test, so that ordering between tests does not change the outcome.